The leave-approval detail handler, and similar handlers and adapters elsewhere, are full of explicit (String) and (CharSequence) casts on values read from the rows of datalist, flowList and ret. The rows already have a String-valued generic type, so these casts are noise. They make the code harder to read, can produce compiler warnings, and leave comments that wrongly say "the cast" is what throws. I want these reads to use the declared types directly. Nothing the screen shows should change, and the comments should describe what actually fails when a field is missing.

In the message handler, the approval branch passes a value from `activity.ret` to `showToast` through a `(String)` cast. The detail branch takes the first row of `activity.datalist` into a `HashMap<String, String> data` and then still casts every `data.get(...)` back to `String` or `CharSequence`. It does this for gender, name, status, endflag, sendoperid, leavetypename, starttime, endtime, leavereason and leavedays. Inside the reply-flow loop, each `activity.flowList.get(i).get(...)` is cast the same way.

`data` is assigned from `activity.datalist.get(0)` with no cast, so `datalist` is already typed with String values. `flowList` is probably typed the same way, and `ret` probably returns String too. I'll confirm both declarations before relying on them. Once that holds, each cast is a no-op that only adds clutter. In `status` and `endflag` the result is `((String) x).toString()`, and the comment above them says "the cast and toString() throw". With typed maps that is misleading, because a missing key yields null and the failure is the NullPointerException from `toString()`.

I could add a typed local accessor or a helper that reads a string field. That would add a new name for something the generics already give. Removing the casts keeps every expression the same shape and keeps the work mechanical. The sibling handler and list adapters need the same treatment: the travel handler, both `ReplyListAdapter` classes and `CustomInfoAdapter`. In one of those adapters, removing the raw `HashMap` casts leaves the `java.util.HashMap` import unused, so it has to go. Each of their comments that blames a cast needs rewording to name `toString()`, or to say the value is "read as a String".

Edge cases first. Behaviour must not shift. `toString()` on a String returns the same string, and `setText` still receives the same object for the reason text. The `trimOrEmpty`, `isNotEmpty` and `formatDateTime` helpers get the same arguments. A missing status or endflag still ends in a NullPointerException. The `substring(0, 16)` on `formatDateTime`'s output still throws StringIndexOutOfBoundsException for short results. The leavedays check still shows the annual-leave line only for a non-empty value other than "0". I keep the comments on those paths accurate and don't touch their logic here.

Second, `reasonText.setText(data.get("leavereason"))` now resolves to the CharSequence overload because String implements it, so the call is unchanged. The `showToast` argument needs a check: it must still pick the same overload when given the value from `ret` without a cast, or the message could render differently. That depends on how `ret` and `showToast` are declared, which I'll look at.

There is little new logic to test, so I'll verify by compiling cleanly without unchecked or redundant-cast warnings in these classes. Beyond that, a handler test should feed a typed datalist row and flowList rows and assert that every field ends up as the same text. That covers the name, leave type, start and end times cut to 16 characters, reason, and each flow entry's operator, status, reply text and time. It should also assert that the toast on a failed approval shows the errordesc text, and that a row missing status still throws as it did before.